The feedback screen's saved state holds its accounts, guest accounts and attachments as raw, untyped lists. Callers have to cast whatever they read back, and nothing stops the wrong kind of element from being stored. The state should say what each list holds (account strings and feedback attachments) so the draft can be restored safely.

Today IZFeedbackState declares accounts, guestAccounts and attachments as raw ArrayList, both as fields and as constructor parameters. Java accepts that, but Kotlin callers see platform types with unknown elements. The feedback activity now builds this state from its view model, and that view model keeps ArrayList<String> for accounts and guestAccounts and ArrayList<Attachment> for attachments. Passing those into raw lists and reading them back means unchecked casts, and a wrong element would only fail at runtime.

The fix is to give the fields and the constructor the same generic types the view model uses, importing Attachment from the feedback ui package. I'm choosing real element types over wildcards or Object lists because restoring a draft feeds these lists straight back into the view model's typed collections. The other fields stay as they are. Any call site that passes raw or differently typed lists needs a look. A test should build a state from the view model's lists, restore it, and check that the element types and the order of accounts and attachments survive.